The job test for CSDT checks that deleting an asset removes it from the listing, but it never checks what happens when the workspace is imported again afterwards. It should confirm that re-importing restores the deleted asset and skips the asset that is unchanged.

The test currently exports the Article assets, runs the "delete" service on Article:41, and asserts two things. The response must name that asset, and "listcs" must show the earlier listing minus that Article row. It stops there. So nothing covers the import path against a partly changed content server, and in particular not the timestamp comparison that decides whether to save or skip.

I'll add a second call to csdt("ws", "import", "Article:*") at the end of the same test, so it reuses the state the deletion left behind and not a fresh fixture. The assertion checks for two substrings. "Saved Article:41" shows the deleted asset is recreated. "SKIPPING Article:42 as it has same timestamp as that in CS." shows the untouched asset is left alone because its updated date matches. I pass the import output as the assertTrue message so a failure shows the full output. Matching on contains keeps the check independent of the order and formatting of the other lines.